Feedback images load from a server address written directly into the adapter, and other screens hardcode different hosts. So images can come from the wrong environment or fail to load. Feedback images should come from the same server the app's API calls use.

The feedback adapter builds the first image URL by joining a fixed host string, "//getResource/", and data.getImgUrl1(). It then loads that into mImageOneIv with fit and centerCrop. Several other screens repeat this pattern, and the hosts they hardcode differ from one another. The API client is configured separately. Because of that, images can be fetched from a different backend than the data describing them. The fix is to build the URL from ServiceGenerator.BASE_URL followed by "getResource/" and the stored name, the same way the profile, event detail, event list and volunteer screens are switched. I will not add a per-screen constant, because that would recreate the drift. This needs an import of ServiceGenerator in the adapter.

The double slash disappears only if BASE_URL ends with a single slash. I should check its value. A test should assert the URL Picasso receives for a sample image name. I will leave the fit and centerCrop behaviour alone.